In the scan-book file list adapter, the row-building method calls the two text views t1 and t2. Nothing in those names says which one shows the file name and which shows the type-and-size detail. The code is harder to read and easier to get wrong when someone edits it. The names should describe their roles. Behaviour must stay exactly the same.

In makeViews, FileListAdapter inflates scanbook_filelist_item and looks up two TextViews. Both are stored in locals named t1 and t2. The first gets f.getName(). For files, the second gets the file type and size string from Util.getBookSize. The names carry no meaning, so a reader has to trace the resource IDs to learn which view is which. The import-book adapter has the same t1/t2 pattern, so I will rename there too and keep the two consistent.

I will call them filename and detail. I prefer detail over something like childrenNum, even though the resource ID is txt_scanbook_filelist_item_childrennum. That ID suggests a child count, but in the file branch here the view holds type and size. This is a pure local rename, so no other callers are affected. Resource IDs, layouts, the checkbox restore from check[position], and the text formatting all stay as they are. A test only needs to confirm that rows still show the same name and detail text as before.